Expanding a shortened link with URLShortener gives a broken address: the result begins with a stray space. Also, if a file name contains a hyphen, only the text after its last hyphen survives, so the link points at the wrong file. Expanded links should open the right file.

Right now longUrlRoot begins with a space, so every result of getOriginalUrl starts with " https://…", which is not a valid URL. The fix for that is to delete the space. The second problem is that getOriginalUrl uses substringAfterLast("-"). For "…et-my-report.pdf" that gives "report.pdf", not "my-report.pdf", because the hyphen in the "et-" prefix is not the only one in the string.

The shortening side builds links as shortRootUrl plus the name after the last '/', so the right inverse is to strip exactly shortRootUrl with substringAfter(shortRootUrl, …). For input that lacks that prefix, I keep the old last-hyphen behaviour as the fallback value so such callers still get the same result. The KDoc should say this. Tests should check that "-" in a name survives the round trip, that there is no leading space, and that the fallback still works for an unknown prefix.